The H5 page test brings up its own bare local server for each test, while other tests use the app's shared test host. I want the H5 test to run against the same host setup so that all tests share one consistent environment and teardown.

Right now H5PageTest starts a StandInServer in setUp and stops it in tearDown. pageLoadsInTheWebView then builds its URL from server.baseUrl() plus "files/splash.png" and checks that the WebView's last loaded URL starts with it. Other tests, such as WeChatBindTest, already use AppHost, which wraps a server reachable as host.server. So this file differs from the rest, and it may not get whatever app-level setup AppHost provides. I'm not sure of that setup without reading AppHost.

I'll hold an AppHost field, create it in setUp, stop it in tearDown, and build the URL from host.server.baseUrl(). I'm keeping the per-test lifecycle in @Before/@After rather than wrapping each test in try/finally, because WeChatBindTest is moving to that same pattern. The assertion stays as it is. It should still show that the page URL reaches the WebView. I also need to confirm that AppHost's server serves the files/splash.png path.